The game canvas uses field names that don't say what the fields hold. The pause flag is called helpVisible, the obstacle is called target, and the bobbing collectible's position is called cannonX. The names should match the game's concepts so the canvas and its tests are readable and the tests say what they check.

PenguinCanvas keeps its state in package-visible fields, and the tests poke them directly. In EagleRoundTest, pressing key 42 freezes the scene. The flag it checks is helpVisible, but paint only uses that flag to skip the update block, so it really means "paused". The thing placed in front of the player to force a crash lives in targetX and targetType. The comment there already calls it something that respawns past the right edge. The collectible that "has reached the player" is moved through cannonX. So the names mislead anyone reading either the canvas or the test.

I'm renaming these in the canvas to pauseGame, obstacleX, obstacleType and itemX, and fixing the paint comment that mentions the old flag. The test must follow, because it assigns these fields directly. Otherwise it stops compiling. The test's behaviour stays the same. It still checks that energy doesn't change while paused, that an obstacle at x 75 causes gameOver, and that an item at x 80 with energy 100 raises score to 20. Any other code that touches these fields probably needs the same renames.